On the sales-ranking list screen, a reply whose body is empty or not valid JSON crashes the screen instead of being treated as a failure. Failed requests also leave the pull-to-refresh or load-more indicator spinning. A failed load-more seems to move the paging window on anyway, so the next attempt probably skips rows. Any failure, whether from the network, an unreadable body, or a server error message, should end the gesture, keep the current list, and let a retried load-more fetch the same rows. The sibling list screens need the same behaviour.

Right now `OnSuccess` hands the response straight to Gson and calls `dpfxBean.getMessage()`. If the body is empty, Gson returns null and that call throws a NullPointerException. If the body is malformed, Gson throws a JsonParseException. Either way the screen crashes. When the message is non-empty, the code only shows the "请求数据失败" toast. `onError` only prints the stack trace, logs and calls `dismistLoadingItem()`. In neither case does `xRecyclerView` get `refreshComplete()` or `loadMoreComplete()`, so the indicator is never released. `beginnum`/`endnum` were probably advanced by 20 before a load-more was sent, and nothing steps them back on failure.

I want a single failure path. I'll wrap the parse in a try that catches JsonParseException and leaves the bean null. A null bean then gets the non-empty "请求数据失败" message, just as a server error carries a non-empty message of its own, so the existing `TextUtils.isEmpty(msg)` check routes both into the else branch. From there I call `onError(null, new Exception(msg))` instead of copying the cleanup. That works because `onError` never uses the `Call`. `onError` then ends both gestures and, when `isrefesh` is false, steps `beginnum` and `endnum` back by 20. This keeps the other steps in one place.

One edge case: the error-message path now calls `dismistLoadingItem()` twice, once in `OnSuccess` and once in `onError`. That is probably harmless but still needs a look. Calling both complete methods regardless of which gesture was active should be fine, but that also needs checking against XRecyclerView. The same edit goes into XXMXActivity, XXPHActivity and GJQKActivity. A test should cover four cases: an empty body, a malformed body, a body with a message, and a network error during load-more. In each, the app must not crash, `datas` must stay unchanged, both indicators must end, and the next load-more must request the same window.